Calendar events with no title or no location are always treated as changed when the event list refreshes, even when nothing about them differs. That causes needless redraws and flicker in the calendar list. Two events that both lack a title or location should compare as equal.

In DiffUtilEvents, areContentsTheSame checks title and location with a null guard followed by equals. That guard makes the comparison false whenever the new item's field is null, even if the old item's field is null too. So any event without a location, which is probably common, never counts as unchanged. DiffUtil then reports a content change and rebinds the row on every update. The contacts diff callback's stringsEqual has the same flaw, and it gets the same null-equals-null fix.

I'll route both string comparisons through TextHelper.isEqual instead of copying stringsEqual into this class. That keeps the null semantics in one shared helper. Its behaviour still needs checking: null against null should be equal, null against non-null should be unequal, and otherwise it should compare with equals. The remaining fields are primitive comparisons and stay as they are. A test should pin down that two items with null titles and null locations count as the same contents, and that null against "x" does not.